Team upload and sync misbehave in two user-visible ways, and the teaming test covers neither. If the master-folder chooser is set to the folder above the team watershed folder and the user confirms using the watershed folder found there, Upload Now should copy everything into that watershed folder. That includes the shared folders and the watershed file itself, and nothing should be created beside it in the parent. In the Sync Watershed diff, a file that exists on both sides should appear as one row, not as a file missing from each side. The test should hold both behaviours in place.

The teaming test points the team page at the master folder and clicks Upload Now. That is the easy path. The case that goes wrong is when the user picks the folder one level up. The location check in TeamPropertiesPage can point the chooser at the watershed subfolder it finds there. The upload, though, keeps the `remoteWkspFolder` value it read before the check, so files probably land in `<parent>/<local name>` instead of `<master>/<local name>`. I want the test to set the chooser to `master.getParent()` before clicking, and then assert three things: the notes end up under `master/<local name>/shared`, the `.wtrshd` file ends up under `master/<local name>`, and `<parent>/<local name>` does not exist.

The watershed file assertion matters for a second reason. Upload Now counts finished folder actions before doing its final copy. Folders that are skipped, such as a missing local folder, a null action, a plugin that is not loaded, or a plugin with no master folder, never reported completion. The final step probably never ran in those cases. Reporting `syncActionComplete(null)` for each skip fixes that, in TeamPropertiesPage and in the same pattern in ForecastTeamingTab. Waiting for the watershed file with `waitFor` tests that completion path without depending on timing.

Picking the parent folder brings up confirmations. The comment describes the flow as declined once and then accepted. I answer the first prompt with `NO_OPTION` and the next with `YES_OPTION`. I still need to check exactly which question each prompt asks, so the order in the test matches the real flow. The answers have to be queued after the `invokeLater` click and before waiting on files.

The diff problem is in FolderDiffPanel's child map. It keys children by the lowercased `Identifier.toString()`, which probably carries more than the bare name. A file present on both sides then gets two rows, each flagged as missing on the other side. Keying by `getName()` lines the two sides up. To test this, I write `shared/old.txt` into the second copy so it exists on both sides. After the table settles, exactly one row should be named `old.txt`, and its `IdentifierNode` should not report `isMissingOther()`.

The existing search for `notes.txt` returns the first row with that name. Once matching changes, it has to stay a real check, so I also require that row to report `isMissingOther()`. That pins the notes as present only in the master folder. The search must cast `getPathForRow(r).getLastPathComponent()` to `FolderDiffPanel.IdentifierNode`, which needs a new import. Before counting `old.txt` rows, I pause briefly and expand again. That way any later-filled duplicate would appear and the count of one means something. I do the counting in `invokeAndWait` on the event thread.

The lock lookups now use the folder itself rather than its parent, and the time-marker search becomes a bounded binary search. Neither is exercised directly here. They may affect upload if locking is checked on the watershed folder, so I should run the whole test and watch for a lock complaint.